The reader callback class that copies page text, builds the navigation graph and handles taps no longer compiles against the rest of the app. It refers to reader types, a nav-argument helper, a state field and a copy helper under names and packages that no longer match what the project provides. The app cannot build until it does. I want it to compile against the current PDF and reader state types, the current view model, and the current settings shape. Copy, navigation and tap behaviour must stay the same: PDF text copy only on pages with a text layer, "id" arguments on the reader, pdf and comic routes, and edge taps turning pages in paginated mode.

ReaderEffects is one E5.c_2 callback whose behaviour depends on a kind. Kind 0 launches a PdfTextCopier job when the PDF page state says hasTextLayer. Kind 1 registers the main, reader/{id}, pdf/{id}, comic/{id} and player destinations. Kind 2 either resets part of the reader UiState through a compare-and-set loop, or routes a tap to the ReaderBridge as "prev" or "next". Today it imports reader.ReaderViewModel, reader.UiState and routes.NavArgumentSetup. It casts the PDF page state to PdfUiState, passes a trailing null to PdfTextCopier, calls UiState.copy, and reads settings.layoutMode. None of these line up with the types the project now has, so the file fails to build.

The view model and EPUB reader state the tap handler needs sit next to ReaderBridge in app.reader3, so I point both imports there. For the PDF branch, the state object holding hasTextLayer is app.reader.UiState. Its core is a PdfPageCache, which matches the PdfPageCache I already pass to the copier. Because both state types are called UiState, I use the fully qualified name for the PDF one and keep the short import for the reader3 one. PdfTextCopier should take the cache, the page index and the Context with no fourth argument, so I drop the null. That still needs a check against the constructor. The hasTextLayer guard stays, so pages without a text layer still launch nothing.

In the reader3 state, the layout setting is named flow, not layoutMode. Both paginated checks need renaming or one will break. The reset should go through copy$default with the same arguments and mask 24575. That mask is meant to keep most fields and clear the few the loop resets. I will confirm copy$default's parameter order matches the thirteen nullable and primitive slots being passed. The retry loop around uiState.i stays as it is.

For the nav graph, the old argument builder goes away. The "id" argument setup for each route comes from SelectorLambda, whose kinds for this job are probably 15, 16 and 17, one higher than the old 14, 15 and 16. This is the riskiest part. A wrong kind compiles but could give a route the wrong argument type or default. I need to open SelectorLambda and confirm that those three kinds each configure an id argument the way the reader, pdf and comic screens read it. Main and player still pass null arguments, and the g0.a keys and the 252/254 flags stay as they are.

I am not restructuring the callback into separate classes, even though the kind switch invites it. The goal is a build that behaves as before, and other files build ReaderEffects by kind, so splitting it would widen the change. Tap handling stays the same: in paginated flow, a fraction below 0.3 sends prev, above 0.7 sends next, and anything else toggles the holder. Non-paginated flow never pages on tap.

A test should pin down four things. Kind 0 calls the copier for a page with hasTextLayer true and does nothing when it is false. The built graph has an "id" argument on reader/{id}, pdf/{id} and comic/{id}, of the type those screens expect, and none on main or player. In paginated flow, taps at 0.2 and 0.8 send prev and next, and 0.5 does neither. The reset path leaves the fields kept by the mask untouched. Any other callers still importing the old reader or routes packages probably need the same fixes.